The table properties writer no longer matches the classes it reads from. The parsed table property holder, the parse context and the property writer now use different member names, so the writer refers to fields and methods that are no longer there and the module cannot be built. Please bring the table properties writer back in line with those classes so that it builds again. The WordprocessingML it produces for tables must stay exactly the same: tblStyle, tblpPr, tblLook, tblLayout, rsid attributes and the revision-tracked property copies.

The writer builds a PictureProperties from the shape's copied properties. It then reads a fixed set of fields to emit table XML. exFlagCount gates the row-ex properties, the layout block and the revision cases 0 and 1. extraData is the nested-tag Boolean that is unboxed before tblLayout is written. caption feeds w:rsidR, altText feeds w:tblStyle, and category and fontHint feed w:leftFromText and w:tblpX inside w:tblpPr. anchor is passed to writer.writeLayoutOptions. The tblLook path goes through ParseContext.lookupStyleValue for the 672 and 1536 defaults and for the hex value in the wide, code page 2 branch.

These names no longer exist. PictureProperties now counts handled entries in recordCount, and the nested text-box Boolean lives in textBoxValue. Its default comes from oParams.getDefault(4240) and bumps recordCount. TableParser already calls ParseContext.mapValue for the tblLook value under key 4140, so lookupStyleValue is probably gone and mapValue is the same lookup. The rest follow the same pattern: caption becomes reservedText, altText becomes resolvedName, category becomes description, fontHint becomes altFontName, and anchor becomes borderDescriptor. On the writer side, writeLayoutOptions becomes onBeginTable. I still need to check those last ones against PictureProperties and PropertyWriter before relying on them.

I am only renaming references, with no adapters and no extra aliases on PictureProperties. The holder is the single source, and keeping old names around would just leave two spellings for one value. Each old name maps to exactly one new member. Every condition keeps its form: uncertain or recordCount at or below zero returns early, and descending is recordCount greater than zero. The case 0 and case 1 guards are unchanged. The tblLook branch still writes the padded 672 value when textFace is null and returns when textFace equals the padded 1536 value. The attribute order inside w:tblpPr stays as it is.

The edge case to keep in mind is the unboxing of textBoxValue when markerFlag is false. PictureProperties fills a null textBoxValue from the default only when enableTextBox is false, and its own comment says null would throw. So the writer's cast behaves just as it did on extraData, and I leave that alone. The recordCount semantics also need care. Entries that hit "continue" in the constructor are not counted, and the default assignment adds one. That means "layout written only when positive" now depends on that counting. I should confirm that it matches what exFlagCount used to measure, because a different count would change which tables get a layout block. The inline comments here still say "extraData" and "ex flags". Renaming the code does not fix them, so they would be stale.

Nothing else in this file calls the removed names. The other renamed callers, such as TableParser, the WordML writer's OLE code and the PictureProperties constructor's list accessors, are handled in their own files. I should grep the rest of the project for lookupStyleValue, writeLayoutOptions and the old PictureProperties field names, so that nothing still references them.

A test should feed in a table with positioned properties, a style with band sizes, a tblLook value, and a tracked property change. The written XML should be byte-for-byte the same as before. In particular it should check four things: tblpPr attribute values land on leftFromText and tblpX, tblLook falls back to the 672 value when there is no textFace, tblLayout appears when markerFlag and textBoxValue are both false, and the layout block is skipped when recordCount is zero.